On the "more" screen for narrated films, the list always comes from one fixed tag endpoint and always from page 1. It ignores the category the screen was opened for, and paging does not work. Pull to refresh and load more should fetch that screen's own category, one page after another. The playlet "more" screen has the same flaw and should be fixed the same way. The refresh header and footer should also come straight from the refresh library.

Right now NarrateMoreActivity.getData calls StkResApi.getTagResourceListWithExtraData with a hard-coded tag URL and StkResApi.createParamMap(1, 12). The url the screen was opened with, probably held in myUrl, is never used, so every entry point shows the same list. NarrateDataCallback does the paging: onLoadMore bumps the page and calls loadData, and onResult calls addData whenever the page is not 1. But the request itself always asks for page 1, so each load-more appends a copy of the first twelve items. Building the params from the current page field and passing myUrl fixes both problems. I also want the callback's page counter and the request to agree at call time. The first load before the listener is attached relies on page starting at 1, which I still need to confirm.

The header and footer are built from RefreshHeaderCreator and LoadMoreFooterCreator in the footer and header packages. I will swap them for SmartRefreshLayout's ClassicsHeader and ClassicsFooter, which removes the dependency on those classes. PlayletMoreActivity gets the same treatment: it already passes page with a size of 6, and only the URL needs to change there. A test should check two things. First, load-more requests page 2 from the screen's own url and appends the results. Second, refresh goes back to page 1 and replaces the list rather than appending to it.